The date and unit helpers have grown overlapping, inconsistently named variants: several ways to get today's date, separate kg-to-pound and cm-to-inch helpers for display text versus picker values, and differently named report-text and version-string helpers. Callers such as the ECG measurement screen pick among them arbitrarily. Consolidate each into one helper and update every caller, without changing what users see or what gets uploaded.

In the ECG screen, the upload parameters fill c_date from DateUtils.getCurrentDate(), and the shareable health summary turns the ECG report code into text with CodeUtils.getReportText. These are two of the duplicated helpers I'm folding together. The current date becomes DateUtils.getToday() and the report label becomes CodeUtils.getPresentationText. I'm renaming call sites rather than adding wrappers so the old variants can't drift apart again. The same sweep covers ProfileActivity, ProfileInitActivity, RecordMonthFragment and TestActivity, where the unit helpers collapse into kgToPounds and cmToInches, and version-string building becomes toVersionString.

The risky part is format. TestActivity strips dashes from getToday()'s result, so getToday() probably returns a dashed date. I still need to confirm that c_date keeps the format the server already stores for ECG records; if the old helper differed, uploads would change shape. Likewise getPresentationText must map every report code, including unknown ones, to the same strings getReportText produced. Tests should pin the c_date string format and the text for each report code.